The settings job tests and the album job tests each carry their own private copy of the same helper that writes a small JPEG photo file for a test to use. The two copies can drift apart. The tests should share one definition of that photo-writing helper next to the other shared test utilities, with no change in what the tests check.

Today SettingsJobsTest and AlbumJobsTest each define a private static jpeg(File) with the same body. It creates the parent directories, draws an 8 by 8 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and returns the file. Both test classes already statically import helpers such as fragment and dialogText from StandInServer, so that class is where shared test utilities live. I am moving jpeg there as a public static method with the same signature, throws Exception, and the same behaviour. The existing calls in both tests then resolve through a static import, and no call site changes.

Once the private copies are gone, the Bitmap and FileOutputStream imports in both test files are unused and come out. java.io.File stays, because the tests probably still build File paths to pass in. In StandInServer I use fully qualified names, so I do not have to touch its import block. Nothing new needs testing: the tests that used to call the private helpers now call the shared one, and they should still find a readable JPEG at the path they give, which confirms the move.